The note test for a book's "my notes" screen has picked up untidy leftovers. One assertion writes out the full android.widget.TextView class name. A share test still sends Robolectric's log to standard output, which looks like forgotten debugging. A private helper just wraps the application's shadow, spelled out in full Robolectric class names. The sibling tests, such as the book-detail test, are being brought to a consistent style: imported TextView and a statically imported shadowOf. This file should match them, with the same behaviour and less noise.

Right now MineReadNoteTest reads the write-note button's label through a cast to the fully qualified android.widget.TextView. In aNoteIsSharedAsAnImage it sets ShadowLog.stream to System.out, so every run of that test floods the console with Robolectric logging. At the end of the file sits a private static shadowApp() helper, written with fully qualified Robolectric names. Its only job is to return the ShadowApplication for RuntimeEnvironment.getApplication(), and the last assertion calls it to check that no further activity was started.

None of this is wrong, just inconsistent. BookDetailTest is getting the same cleanup: its own shadowOfApp() helper is dropped, shadowOf is imported statically, and ShadowDialog is imported instead of being named in full. I want this file to read the same way. So I import TextView and use the short name in the cast. I import shadowOf statically from org.robolectric.Shadows and inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in place of the helper. The helper has only the one caller in this class, so keeping it buys nothing. A shared base-class helper is an option, but the sibling tests inline the call, and matching them matters more. The ShadowLog line goes entirely, since no assertion depends on log output.

Nothing about what the tests check changes. The write-note button must still read "有料", the second row's note view must still be GONE, and the publish path must still start MineNoteEditActivity with type 0 and the bare note's id, then start nothing else. RuntimeEnvironment is presumably already imported, because the removed helper used it. After editing I should compile the test sources to confirm the static import doesn't clash with anything in BookNotesCase, and rerun the class to see it behave as before.